The Compose UI classes, including the leaderboard period tabs, still call runtime helpers and sentinels through opaque short names such as g1.k_2.d and androidx.compose.runtime.l_2.a. Readers cannot tell what these are, and they break whenever those aliases shift. The wanted outcome is that they refer to the real Compose runtime API by its public names.

PeriodTabsContent builds its tab row content lambda with g1.k_2.d(678494785, …, composer). It compares the remembered callback slot against androidx.compose.runtime.l_2.a before creating and storing an instance. From how they are used, these are almost certainly rememberComposableLambda and the Composer.Empty sentinel. The remember-check comments in sibling classes also describe the slot as holding "the empty marker" on the first pass. I'll swap in androidx.compose.runtime.internal.rememberComposableLambda and androidx.compose.runtime.Composer.Empty. Key 678494785 stays the same, and I pass true as the tracked flag, which the short helper probably implied.

The same aliases turn up across the project: l_2 imports, i1_2 used as MutableState, the ri.* function types, and kotlin.jvm.internal.l_2.b in place of Intrinsics.areEqual. All of them should be renamed together so nothing keeps a stale alias. Behaviour must not change. The block guarded by the todayCallbackRef identity check against the empty value still has to run only on first composition or when onTabClick changes. A test should show that each tab keeps its callback across recompositions.